The Robolectric tests that bring up the home screen are split between two helpers. Some start it through StandInHome, others through HomeRun, and several test classes each carry their own copy of the "is this channel playing" check. All tests should share one way to start home, pass time and check the playing channel, so they stay consistent and easier to maintain.

In FunMenuTest, home comes up through StandInHome.launch(), which returns a ChildLauncher. The loop then presses DPAD_UP and waits with StandInHome.pass(100) until the menu TvRecyclerView is visible. The fragment tests already go through HomeRun, so there are two helpers that do the same job. I'll switch this test to HomeRun.home().get(), which should give back the ChildLauncher, and to HomeRun.pass(100). The loop and its bound of 100 stay as they are. The server setup stays on StandInHome for now (startServers, serve, envelope, SignInServer), so its import remains.

The same switch applies to AllCategoriesActivityTest, PowerOnAdsLoaderTest, UpgradeResTaskTest and MarketingHandlerTest. MediaPlayerFragmentTest and VideoStreamFragmentTest each keep a private playingChannel that reads PlayDataManager's play bean. That check moves into HomeRun.playingChannel, and RecommendPoolFragmentTest uses it too. Before relying on HomeRun.home(), I still need to confirm it waits for home the way launch() does. The tests should still find the menu and pass as before.